Two tests in TrackedClansAndTopTest open a clan through clan search, and each does it with the same long block. The block expands the search action, types a query, idles the main looper, waits for the expected clan row and clicks the single result. The copies differ only in the query text and the clan name expected. This makes the tests harder to read and means any change to how search is driven must be made twice. I want that sequence written once and reused by both tests, with no change to what either test checks.

Today the tracked-clans test and the later test that reaches search through the find-player screen's searchClanButton both drive SearchActivity by hand. Each takes the MaterialToolbar, finds R.id.action_search, expands it, and sets the SearchView query without submitting. Each then idles the main Looper for 600 ms so the debounced search fires, and uses Journey.waitUntil until some row of the RecyclerView contains the expected clan text. Last, each calls performClick on rows(found).single(). The tracked-clans test has one extra step first: it sets the action_spinner Spinner to index 1 to choose the EU server. The other test leaves the server alone.

The duplication is the only problem, so a private helper in the test class is enough. It takes the SearchActivity, the query and the clan text to wait for, and does the expand, query, idle, wait and click. I keep the spinner selection out of the helper. Only one caller needs it, and putting a server parameter or an optional index into the helper would hide a step the first test wants to show. That caller does the setSelection(1) inline just before it calls the helper, so the order stays the same: the server is chosen before the query is typed.

The behaviour has to stay exactly as it is. The 600 ms idle, the wait on `clan in texts(it)` and the `single()` before the click all carry over unchanged. Keeping `single()` matters, because it is part of what the tests assert: the query must narrow the list to exactly one row, not just show the wanted clan somewhere in it. The helper returns nothing. Both callers go straight on to next(search, AdapterClanActivity::class.java), so they never need the RecyclerView themselves.

Nothing outside this class has to change. The helper uses the same imports and the existing rows, texts and Journey utilities. After the change the local toolbar and found variables go away in the callers, and the Kilo test collapses to a single helper call.

These are tests, so there is nothing new to test. The check is that both journeys still pass. The EU test must still find "[EUVG] Euro Vanguard" after the server switch, and the find-player journey must still find "[KILO] Kilo Legion". Both then open AdapterClanActivity just as they do now.